The TeleStation name length cap of 128 is written as a bare literal in many places: the name-screen packet, the rename packet, the menu's buffer reads and writes, the saved data, and the block entity. If one copy changes and another does not, encode and decode can disagree and break the connection. The cap should be defined once and used everywhere.

OpenTeleStationNameScreenPacket writes currentName with writeUtf(…, 128) and reads it back with readUtf(128). SetTeleStationNamePacket and TeleStationMenu do the same, the menu once for the current name and once for each destination name. TeleStationSavedData.cleanName and TeleStationBlockEntity.setStationName each truncate to 128 on their own. Nothing ties these copies together, and a comment in SetTeleStationNamePacket already warns that the write and read limits must match. I'll add a shared VendingStringLimits class holding TELESTATION_NAME and point every one of these sites at it. That way the storage cap and the wire cap cannot drift apart.

The value stays 128, so behaviour does not change. The readUtf bound has to be at least as large as whatever truncation lets through, and using the same constant keeps that true. The blockentity comment that says "capped at 128 characters" is probably worth updating too. The same class can hold CONFIG_ITEM_ID for the config screen's EditBox. A round-trip test should encode a name of exactly TELESTATION_NAME characters and decode it back unchanged, and check that setStationName truncates longer input to that length.